The APK download step of the in-app upgrade flow cannot be built against the download library and logging module the app now uses. It refers to the download queue, the task and its listener through opaque, single-letter names, reaches into a listener map field directly, and imports the logger from an old package that the rest of the project is moving away from. The downloader should use the library's public download API under its readable names and the shared logger package, with no change in behaviour: error codes, progress reporting and reuse of an already-verified APK stay as they are.

Right now ApkDownloadTask builds a GetRequest for the download URL and hands it to com.lzy.okserver.a.e, which returns a com.lzy.okserver.c.b. It then calls c with the parent folder of apkFile, h to persist the task, puts an anonymous com.lzy.okserver.c.a straight into the task's b_3 map keyed by the URL, and finally calls g. The listener overrides a, b, c and d. From their bodies these are clearly error, finish, progress and start, and i and d on the task act as unregister and pause. None of this matches the readable API of OkDownload, DownloadTask and DownloadListener, so I map each call to its counterpart: request, folder, save, register, start, pause and unRegister, plus onError, onFinish, onProgress and onStart.

I use register rather than keep writing into the listener map myself. The map field is an internal detail with an unclear name, and going through register keeps the listener bookkeeping inside the library. The listener is still built with downloadUrl as its tag, so each unRegister(downloadUrl) call removes that same listener. onFinish now takes a File rather than an Object. The existing cast to File becomes redundant, but it does no harm and I leave it.

The behaviour has to stay exactly the same. On error, the listener unregisters and reports UpgradeException(1). On finish, it unregisters and renames the file to apkFile, then checks the checksum on the renamed file and reports code 2 on a mismatch. Progress is still a whole percent computed from currentSize and totalSize. In onStart, an existing apkFile is reused when its length equals progress.totalSize and the verifier accepts it against expectedChecksum. In that case the listener reports success, pauses the task, unregisters and returns without calling callback.onStart. Otherwise the download goes ahead as before.

Beyond the download calls, AppLogger moves to app.log to match the other modules being switched to that package. I also import InternalUtils from com.android.sdk.upgrade explicitly, since makeParentPath comes from there. A test should pin down three things: success and error each unregister exactly once; a verified existing file short-circuits to onSuccess and pauses; and 512 of 2048 bytes gives 25 percent.